The dialog-handling code in BetterFragmentActivity, and the small listener classes it builds, still use placeholder parameter and local names such as i10, i11, str, str2, z10 and runnable2. Someone reading buildErrorDialog, buildErrorNeutralActionDialog, betterShowDialog or showDialogFragment cannot tell which string is the title, which is the button text, or what a boolean controls without following every call. I want these names to say what each value is: dialog id, tag, title, message, cancelable and so on. Behaviour, public signatures by type, and call sites must stay exactly as they are. This is a readability cleanup that makes later changes to the dialog flow less error-prone.

Today the activity's dialog plumbing works, but every parameter is opaque. betterShowDialog(int, int) posts message 1 with arg1 and arg2 to mParentHandler. betterRemoveDialog posts message 2. The handler reads message.what into a local i10 and dispatches on it. buildDialog(int, int) first asks the fragments through the recursive buildDialog(int, int, FragmentManager). It then calls checkNonDefaultArg and falls back to buildDialog(int). The error and progress builders take one to four strings plus a boolean or a Runnable, called str, str2, str3, str4 and z10. To learn what a given str3 means, a reader has to trace it into setTitle, setMessage or setButton.

The fix is to rename, not restructure. For each parameter I look at how the body uses it and name it for that use. In buildErrorDialog the values are title, message and buttonText. The boolean in the four-argument overload decides whether a finish() Runnable is supplied, so it becomes finishOnCancel. The boolean in the five-argument overload goes straight into DismissAndRunCancelListener, which already stores it in a field named runOnCancel, so I reuse that name. In buildErrorNeutralActionDialog the boolean is computed by comparing the title against mobile_used_twofactor_title, so isTwoFactor fits. The two strings used as button labels become positiveButtonText and neutralButtonText, which matches the existing comment about buttons -1 and -3. Tags become tag and dialog ids become dialogId. The second int in betterShowDialog, buildDialog and the fragment lookup becomes which. checkNonDefaultArg gets dialogId, arg and owner.

I consider other options. One is wrapping these arguments in a small parameter object or builder. That would change public signatures that subclasses and callers probably depend on, so it is out of scope. Another is adding Javadoc to every method, but good names do most of that work without the churn.

A few places need care. In showDialogFragment the tag parameter is reassigned when it is null, and the rename must cover both that assignment and the later uses. In buildErrorDialog, message is now a String parameter, and showDialogFragment has a local Message named message. Each lives in a separate method, so nothing collides, but I have to check the rename in one method does not reach into the other. In the handler, the local becomes what, which does not shadow anything in that method. The comments that mention z10 in refreshActionBarInternal and setAccount need to name the new parameters, recreateCustomView and reload, so they stay accurate.

The listener classes need the same treatment. Their constructors take runnable2 and z10, and their onClick methods take i10. Renaming the constructor parameter to runnable shadows the field, so the assignment must use this.runnable. The local copy inside onClick and onCancel can also be named runnable, because it is read from this.runnable first. DismissOnClickListener and DismissOnCancelListener ignore their boolean, but naming it isTwoFactor still documents what the callers pass in. The onClick int becomes which, following the Android convention.

No behaviour should change, so the existing compile and behaviour tests are the real check. If anything is worth pinning down, it is argument order. A test that builds an error dialog and checks that the title, message and positive button text land where expected would catch a swapped rename. Another would check that cancelling runs the Runnable only when runOnCancel is true. For the queueing path, a test can confirm that a tagged fragment is still not shown twice.